The composition locals for the theme colours and the TV/large-screen flag are read through opaque names (qi.a, qi.b) in some places and through other names (ThemeStyles.primaryStyle/secondaryStyle, Locals.wideLayout) in others. Readers cannot tell that these refer to the same two locals, or what each one means. Every read site across the UI code should refer to the two locals by one consistent, meaningful name: one for the colour scheme and one for "TV mode". That way layout decisions like padding and spacing are understandable and cannot quietly diverge.

In this file, several composables pull the colour scheme with composer.k(qi.a) and cast it to yj0. One list layout reads qi.b as a Boolean twice. The first read chooses 28 versus 14 horizontal item padding. The second chooses 4 versus 6 vertical spacing. The comments there describe behaviour "when qi.b is true", which says nothing about what the flag represents. Elsewhere, Theme provides the colours through ThemeStyles.primaryStyle and the boolean through secondaryStyle. Other screens read the same boolean as Locals.wideLayout or qi.b. The locals are the same, but they go by several unrelated names.

I'll settle on ThemeStyles as the single home and rename its two fields to colorsLocal and tvLocal. Those names match how the values are used: one holds the colour scheme, and the other gives the larger TV sizing, such as the 320 versus 240 hour width in the schedule grid. Here I replace each qi.a read with ThemeStyles.colorsLocal and each qi.b read with ThemeStyles.tvLocal, and update the comments to name tvLocal. I'm not changing the padding and spacing values, the casts or the group markers. The provider site in Theme, ResourceProvider, SettingsScreen, ScheduleScreen, HP and ComposeLambda all move to the same names. Anything that still references qi or Locals.wideLayout needs a search. Stale aliases to the old objects should go rather than linger.

Nothing should change at runtime. A useful check is a composition test that provides tvLocal as true and as false and asserts the 28/14 padding and 4/6 spacing. It should also confirm that colour reads still resolve to the provided defaults.